The random-wallpaper adapter does not read as ordinary Android code. Its model, options, settings helper, image-loading calls and view holder base use short, unclear names such as `c_2`, `e_2`, `f_2` and `RecyclerView.d0`. That makes it hard to maintain and keeps it from building against the real Firebase UI, Firestore, Glide and RecyclerView libraries. The adapter should use the libraries' public APIs and the app's readable model and preference types, like the other adapters in the package. Its behaviour must not change: the aspect-ratio setting, the thumbnail, the document id and the tap handling all stay as they are.

The adapter extends `FirestoreRecyclerAdapter`. On each bind it reads the "aspect_ratio" boolean, which defaults to false, through a settings helper. It stores the row's `pc` and its document id on the holder. It picks the two URLs passed to `FullImgActivity`: both are `getS71` when the flag is set, and otherwise they are `getS81` and `getS82`. It then loads `getS81` as the thumbnail with a loading drawable and a fixed 300 by 633 size. The logic is fine. The problem is that nearly every type and call goes through names whose meaning is unclear. The holder extends `RecyclerView.d0`, the document id comes from `((f_2) getSnapshots().k(position)).c()`, and the image request is a chain of single-letter methods. Nobody can check this against library documentation, and it won't resolve against the published artifacts.

I'll replace each piece with its public equivalent. The options type becomes `FirestoreRecyclerOptions<ImageItem>`, with `ImageItem` as the model. The view holder becomes `RecyclerView.ViewHolder`. The document id becomes `getSnapshots().getSnapshot(position).getId()`. Glide's `with`/`load`/`apply`/`into` replaces the call chain. I read the request options as probably center-crop, placeholder, error drawable and override, so I'll write them as `centerCrop()`, `placeholder(R.drawable.loading)`, `error(R.drawable.loading)` and `override(300, 633)`. I'll confirm against Glide's `RequestOptions` that this matches the old chain before relying on it. The settings helper becomes `PreferenceStore`, imported from `utils`. That package has no `com.` prefix, so I still need to check that the class really lives there and keeps the same `readBoolean(Context, String, boolean)` signature. The old code also built a second settings object and threw it away. I'll drop that unused instance rather than carry it over.

I could have kept the cast-and-index form and only renamed the types. But `getSnapshot(position)` already returns a `DocumentSnapshot`, and the typed call is clearer and needs no cast. The comment says the snapshot at the bind position belongs to the same row as the model, and that still holds because both come from the adapter's snapshot list at the same index. The holder still reads `pc`, the URLs and the id when the tap happens, so a recycled holder sends whatever was last bound to it.

The sibling adapters in this package need the same treatment so they all share one vocabulary. The paging image adapter gets `ImageItem`, `DocumentSnapshot` and `PreferenceStore`. The category adapter gets `CategoryItem`. The user-image adapter gets `UserImageItem`, `AlertDialog.Builder` and the real Firestore and Tasks listeners. Callers that build options for this adapter will need `FirestoreRecyclerOptions<ImageItem>`, and I still need to look at them. The model class must expose `getPc`, `getS71`, `getS81` and `getS82` under those names.

A test should cover both values of the aspect-ratio flag. With the flag true, both URLs must be `getS71`. With it false, they must be `getS81` and `getS82`. In both cases the thumbnail must load `getS81`. The test should also check that `doc_id` equals the id of the snapshot at the bound position, and that a tap after rebinding sends the newer values.